The view binding classes, ScrollListBinding included, are hard to read and easy to misuse. Their constructor parameters carry type-based names like bLTextView, appCompatImageView and appCompatImageView2, so nothing tells a caller which argument is the icon and which is the close icon. Both are AppCompatImageView, so swapping them still compiles. The bind methods also cast every lookup result by hand, which adds noise. I want parameter and local names that say which view each one is, and no redundant casts. Runtime behaviour and the constructor signature must stay exactly the same, so existing callers keep working.

The ScrollListBinding constructor takes nine arguments: a ConstraintLayout root, a BLTextView, a FrameLayout, two RecyclerViews, a NestedScrollView, a TextView and two AppCompatImageViews. They are named after their types: bLTextView, recyclerView, recyclerView2, textView, appCompatImageView, appCompatImageView2. The class comment already warns that icon comes fourth and closeIcon comes last, and that swapping them still compiles. That warning is the only guard. An IDE parameter hint showing "appCompatImageView2" does nothing to stop the mistake. In bind, each ViewBindings.findChildViewById result gets an explicit cast to the local's type, then a null check, nested eight deep.

The fix is to name every parameter and local after the field it fills: actionView, iconView, primaryListView, secondaryListView, emptyTextView, closeIconView. Then the hint at a call site reads as the role, and a swapped icon and close icon shows up in review. I am not reordering parameters or giving the two image views different wrapper types, although the comment points at that hazard. Either would break every existing caller, and renaming alone fixes the readability problem. Parameter names are not part of a Java method's signature, so callers compile unchanged. I leave constraintLayout, frameLayout and nestedScrollView alone, because each is the only parameter of its type and its name is already unambiguous.

Dropping the casts depends on findChildViewById being generic in its return type, inferring T from the assignment target. I still need to confirm that signature in the ViewBindings helper before relying on it. If it returns plain View, removing the casts will not compile. The behaviour on a wrong type stays essentially the same. With the explicit cast, a child of the wrong class threw ClassCastException at the cast. With inference, the compiler inserts a checked cast at the assignment, so it still throws at the same spot. A null from the lookup still falls through the if chain as before. The root cast, (ConstraintLayout) view, has to stay explicit because view is a parameter and not a lookup result. I keep the comment that says it throws ClassCastException if the root is something else.

The order of arguments in the final new ScrollListBinding call must match the constructor exactly. That means root, action, container, icon, primary list, secondary list, scroll view, empty text, close icon. Renaming both sides at once is where a slip could happen, so I will check the call against the field assignments one by one. The id variable and the sequence of ResourceIds lookups do not change.

The same treatment applies to the sibling bindings, FrameListBinding, DetailBinding and LinearListBinding. FrameListBinding and DetailBinding pass the root view into two parameter slots, so clear names matter there too. There the explanatory comments that mention a local by name, such as the one about frameLayout2 filling both root and frame, need updating to the new names, or they will point at variables that no longer exist. Other bindings not in this group probably need the same pass, and I should look for any more.

A test should inflate, or build by hand, a hierarchy with distinct children for every id, call bind, and assert that each field holds the exact instance under its id. The check that matters most is that icon and closeIcon are not swapped, and likewise the two RecyclerViews. A second case should give a child of the wrong class under one id and confirm that a ClassCastException still surfaces. That pins down that removing the casts changed nothing at runtime.